Some identifiers in the about screen's fragment are hard to read. The field that records when the first tap on the app version text happened is misspelled ("Verion" instead of "Version"). The intent that launches the Nielsen opt-out activity has a joke name that says nothing about its purpose. Both slow down anyone reading or searching the class, and the typo makes searches for "Version" miss the field. The names should be spelled correctly and describe what they hold. The hidden version-tap gesture and the opt-out launch must behave exactly as they do now.

The fragment counts taps on the app version text view. On the first tap, when `mAppVersionClickCount` is 0, it stores `SystemClock.uptimeMillis()` in `mAppVerionFirstClickTime`. Later taps compare the current uptime with that stored value against `MAXIMUM_CLICKS_TIME_INTERVAL`. This happens in two places. One is the branch for when enough taps have been reached. The other is the reset check at the end. When the view is built, the field is also reset to `Long.MIN_VALUE` along with the click count. Separately, the method that opens `NielsenOptOutActivity` builds an `Intent` named `innieOuttieIntent`, adds the extras, and starts it with `NIELSEN_OPT_OUT_REQUEST_CODE`.

The names break nothing at runtime. The need is readability and searchability. The misspelled field sits right next to `mAppVersionClickCount`, so the mismatch is easy to trip over. Anyone grepping for "AppVersion" finds the counter but not the timestamp it depends on. The intent's name is unclear and hides the fact that this is the opt-out launch. I'll rename the field to `mAppVersionFirstClickTime` to match its sibling. I'll rename the local to `optOutIntent`, which matches the activity and the request code constant.

The field needs every use updated together, or the class won't compile: the declaration, the `Long.MIN_VALUE` reset in view setup, the assignment on first click, and both interval comparisons. The field is private, so other classes should not reference it directly. Still, I want a quick project-wide search for the old spelling, in case something touches it through reflection, a string, or a comment. The local intent is only used in its own three statements: creation, `putExtras`, and `startActivityForResult`. I'm deliberately leaving the tap-handling logic and its comments as they are. That way this stays a pure rename that a reviewer can check at a glance. Any change to how the taps behave belongs in its own change.

Because no behavior changes, a successful compile is the main check. If there are existing tests around the about screen, they should keep passing without edits. Two things are worth confirming, by hand or with a test if one exists. First, tapping the version text quickly enough, within the interval, still opens the dialog. Second, starting the opt-out flow still launches `NielsenOptOutActivity` with the same extras and request code, so the result still arrives where it is expected.